Several error handlers and logging helpers name their Throwable parameter `it`. That reads like Kotlin's implicit lambda parameter even though these are ordinary named functions and overrides. The parameter should get a clear, descriptive name everywhere, so the code is less confusing and lint-friendly, without changing behavior.

In FcmRegistrar, logRegisterError and logUnregisterError take a Throwable named `it` and interpolate it into a Log.w message when FlipLog.MAIN is enabled. The same pattern shows up in the RxJava Consumer and Function implementations, such as AdReportErrorHandler, DeleteErrorHandler, PrivacyEditErrorHandler, AdInfoUploadErrorHandler and TocErrorFallback. Using `it` as an explicit parameter name is legal but misleading, because readers expect it to be the implicit lambda argument. It probably also trips style checks.

I'll rename each of these parameters to `error` and update its uses in the body, including the string templates in the two log functions. The message text and the enabled guard stay as they are. For the overrides, Kotlin allows a parameter name that differs from the Java interface's, and callers pass it positionally, so renaming is harmless. Named-argument call sites of the private helpers would break, so I'll check for any. There is no behavior to test. A compile plus any existing lint pass is enough.